The browser and related listener classes use single-letter or numbered local and parameter names like `a`, `activity2`, `aIn` and `xOut`. This makes the page-load and progress handling hard to read and review. I want these renamed to descriptive names across the affected classes, with behaviour left exactly as it is.

In BrowserWebViewClient the constructor parameter is `a`, and both onPageStarted and onPageFinished copy the `activity` field into a local `a`. Through it they set `currentUrl`, write the URL into `urlView` and show or hide `progressBar`, and onPageStarted also resets the bar to 0. The logic is fine; the names just say nothing. BrowserChromeClient follows the same pattern, and ClickAction, SplashAnimatorListener and PayClickListener use `activity2`, `activity3`, `a`, `aIn`/`xIn` and similar. I'll rename them the same way everywhere so the project reads consistently.

I'll name the constructor parameter `activity`, matching the field, and the `this.activity = activity` assignment keeps that unambiguous. I'll keep the local alias rather than reading the field directly, but call it `browser`, since `activity` would shadow the field name and `a` is opaque. Nothing else changes: same calls, same order, the same 0 reset and the same VISIBLE/GONE states. That makes this a pure rename. Existing behaviour checks should still pass, for example that a redirected load ends with the final URL in the address bar and the bar hidden. No new tests are needed, only a compile and a run of the ones already there.